In the MyNotesItem screen, the field that holds the notes list is named gridView, but it is a ListView bound to the R.id.list_view layout element. The name misleads anyone reading or maintaining the code into thinking the notes are shown in a grid. The field should carry a name that matches what it is, with no change in behaviour.

MyNotesItem declares a ListView field called gridView. It finds that field with findViewById on R.id.list_view, casts it to ListView, and attaches the Adapter to it. showEmptyView hides it with View.GONE, and hideEmptyView makes it visible again. Nothing in the class treats it as a GridView. The name is probably left over from an earlier layout, and it clashes with both the declared type and the layout id. I am renaming the field to listView so the name matches its type and the id it is bound to. The other option is to leave the name and add a comment, but that keeps the confusion at every place the field is used.

The change is a plain rename. The declaration, the lookup, the setAdapter call and the two visibility toggles all change together, and the logic stays the same. The field is package-private, so other classes in the same package could still refer to gridView. I need to search the project for any such reference before I finish. No new behaviour needs a test. Building the project, and a quick manual check that the list fills from the adapter and that the empty view swaps in and out, is enough to confirm nothing was missed.